The test mock profile builders no longer compile against the domain models, whose fields have been renamed. The current-user mock still uses the old names for bio, picture, posts feeds and points. The mocks need to follow the models again so the test suite builds and runs.

MockCurrentUserProfiles turns an OtherUserProfile into a CurrentUserProfile using the parameter names description, profilePicture, feeds and points. CurrentUserProfile now names these bio, picture, postsFeeds and gamificationScore, so the mock has to be brought back in line with the model. Each argument is renamed in place and keeps its value. bio stays null. picture and postsFeeds still come from the source profile. gamificationScore is still a random value from 0 up to and including nextLevelPoints for the profile's level, and it is null when the config has no gamification, no such level, or no nextLevelPoints. The tags stay random. I am not adding compatibility aliases on the model, because that would keep two vocabularies alive.

This converter relies on OtherUserProfile exposing userId, picture and postsFeeds. MockProfiles therefore has to build its profiles with those names, and each profile needs a generated userId such as "user_" plus a UUID. MockMinimalProfiles' Author and the MockTopics section and feed fields need the same renaming. Other callers of the old names still need a look. A test should check that a converted profile carries over userId, nickname, picture and postsFeeds, and that gamificationScore stays within that level's bounds.